Slider value-change callbacks, along with many other single-argument callbacks, are typed with an opaque interface named m90. That makes the code hard to read and to call from Kotlin code. These callbacks should use Kotlin's standard one-argument function type, so the types say what they mean.

The StateUpdateLambda class reads sliderState.onValueChange into a local typed as m90 in two places. The first is kind 0, which handles a boxed Float. The second is the branch that fires the callback after the coerced value differs from current.g(). In both, it calls invoke when the callback is non-null. SliderState declares the field as m90, so this local has to follow whatever type the field has. The plan is to move SliderState.onValueChange, and the other fields, constructors and implementers that use m90, over to kotlin.jvm.functions.Function1.

I could keep m90 as a sub-interface of Function1. That would leave two names for one idea, so I am replacing it everywhere instead. Here the change is just the two local declarations plus the Function1 import. The null checks and invoke calls stay as they are, since Function1 has the same single invoke. The else branches stay the same too.

Other classes need the same edit: fields, constructor parameters, classes that implement m90, and override return types such as MeasureResultWrapper.d(). I should still check that nothing else refers to m90 before I delete it. A test should confirm that dragging or setting the slider still calls onValueChange with the new value exactly once. It should also confirm that the fallback path still runs when no callback is set.